The delegating methods in FcamBuilder, which implements IFcamServer, name every parameter a0, a1, a2 and so on. A signature like fetchPreventiveMop(long a0, long a1, long a2, int a3) says nothing about which long is the site, which is the vendor, or what the int stands for. IDE hints and generated docs show the same opaque names. I want every parameter in these pass-through methods to have a meaningful name that matches what it carries, so the facade reads on its own. Behaviour, signatures and delegation targets must stay exactly as they are.

FcamBuilder is a thin facade. Each public method builds one of the specialised builders (VendorWorkBuilder, FcamSiteBuilder, VendorCostBuilder or AssetBuilder) around getDao() and forwards its arguments unchanged, returning the result when there is one. The methods that take parameters all call them a0 through a4. That is legal, but it drops all meaning. The worst cases are the methods with several arguments of the same primitive type: fetchServiceReport(long, long), fetchPreventiveMop(long, long, long, int) and attachPreventiveMop(byte[], long, long, long, int). There, a reader has to open VendorCostBuilder just to learn the order.

The fix is to rename the parameters in place and touch nothing else. I considered pointing readers to the interface or adding Javadoc, but the names are the cheapest and most durable documentation, and they show up wherever the method signature is displayed. I also considered merging the one-line methods or hoisting the repeated `new XBuilder(getDao())` construction. That would change structure, which this task does not ask for, and it is better kept separate. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers or implementations of IFcamServer.

For the names themselves, I take the domain role from each method's purpose. Request objects become search, args or request, following what reads naturally for each method. Identifier longs get names such as assetObjid, vendorObjid, costCategoryObjid, assetTypeObjid, assetWorkObjid and gcrObjid. Where the meaning is less specific I use objid. For the two-argument fetchServiceReport, the second long becomes ticket. The attach methods get serviceReport, filename and assetWorkObjids, or assetWorkTickets for the HashMap<Long, Long> overload. The MOP methods get siteObjid, vendorObjid, assetTypeObjid and version. Ideally these names match the ones the delegate builders already use. I still need to check those builders, and the interface declaration, to confirm the argument order really is site, vendor, asset type, then version, and that ticket is the right word for the second long. A wrong name would be worse than a0.

Ordering is the edge case that matters. Because this is purely a rename, each forwarded call has to pass the same parameters, in the same positions, as before. With several longs in a row, a slip that swaps two names in the body but not in the signature would still compile and would silently change behaviour. I will check that every body forwards its parameters in declaration order. The parameterless methods, such as readRecurringTasks, readSiteContacts, readGcrOverrides, fetchAssetPropertyAssist, getAssetLockDownStatus, readAssetAttrMetadata, getStatesGivenCountry and getAllPmCategories, need no change.

Nothing else has to change. The interface keeps its own parameter names, the builders are untouched, and the imports stay the same. If IFcamServer also uses a0-style names, it deserves the same treatment later, but that is outside this file.

For testing, no behaviour changes, so the existing tests for these server methods should pass unmodified. If I add anything, it would be a delegation test for the multi-long methods. It would call fetchPreventiveMop and attachPreventiveMop with distinct values for each argument and assert that the VendorCostBuilder receives them in the same positions. That pins down the one real risk in this kind of rename: an accidental reordering of same-typed arguments.